Some names in the adapter code make it hard to read and maintain. The autocomplete filter collects its results in a list whose name does not describe its contents. A sibling adapter stores its SettingsFragment in a field and parameter named as if it held a sync manager or strings. These should be renamed to say what they hold, with no change in behaviour.

In AutoCompleteAdapter's filter, the keyword is lowercased, and each contact whose name is non-empty and starts with that keyword goes into a list called "matto". That list then fills oReturn.values and oReturn.count. The catch block already says it keeps "the matches found so far", so I'll name the list matches to agree with that comment. Only the local variable changes. The loop, the startsWith check and the way an exception keeps partial results all stay as they are.

DocFileAdapter has the same issue. Its constructor takes a SettingsFragment called strings and stores it in a field called syncManager, and the Javadoc repeats those names. I'll rename the parameter and the field to settingsFragment and correct the comment. Code that reads syncManager from outside the class probably needs updating, so I'll search for it. Since behaviour does not change, the existing tests should still pass; a filter test would confirm prefix matching and the count.